When more than one rate-plan filter is active on the hotel room list, a later filter overrides an earlier one. For example, with "free cancellation" and "coupon" both on, a plan that has a coupon but cannot be cancelled (change_type "1") still appears. The filters should combine: a rate plan should show only if it passes every active filter, so guests see what they asked for.

In the loop over list2, each active filter except breakfast walks the room's rateplans and assigns `it.show` directly. The coupon, protocolPrice and invoiceType steps all do this. A plan hidden by an earlier filter gets switched back on if it passes a later one. The comment above the loop already records this, and notes that only the breakfast step looks at the existing `show` before narrowing. So the bug is simply overwriting instead of AND-ing. I'll bring coupon, protocol price and invoice in line with breakfast by assigning only while `it.show` is still true. That means a filter can turn a plan off but never back on. It keeps the existing per-filter conditions and their guards untouched, including `invoiceType != "0"` meaning no invoice filter. I'd rather do this than restructure into one combined predicate. The freeCancel step runs first in the loop, and I should confirm it behaves as the first narrowing step. I'll also rewrite the comment to describe the new rule.

A UI test should open a hotel whose room has two coupon-bearing plans, only one of them cancellable. It should tap both the coupon and cancellable chips, expand the room, and assert that only the cancellable plan remains in the inner rate list.